Several test suites each keep their own small helpers that do the same jobs: finding a control inside a frame, reading a private field by reflection, tapping the centre of a control, and encoding a UTF string. These are Hud, ItemsHelper, Steps and Reach. Each area duplicates the others and uses different names for them. I want one shared set of these on the game host, so that every test uses the same calls.

Right now this settings test finds the save-confirmation box with Hud.inFrame on the setup frame and reads its m_softkey_left through Hud.field. It then taps it with Hud.tap, which takes host as an argument. Other suites solve the same problems their own way: ItemsHelper.field/tapOn, Steps.field/tap/utf and Reach.field. The duplication means behaviour can drift between areas, such as how a control's centre is computed or how reflection failures are handled. A newcomer also has to learn four helpers for one job. Static helpers that lookup a field or child are best placed on GameHost. Tapping needs the running host, so it should be an instance method, host.tapOn. Putting these on GameHost beats promoting one of the existing helpers, since GameHost already holds shared helpers such as toastText.

The tap on the softkey here keeps the cast to DWControl, though the field reader returns a generic type that needs none. Hud.shown is left alone. The per-area helper methods need removing or delegating once no caller uses them; that still needs a check. The test itself should keep asserting the toast "您的修改已经保存。" within 2000 ms and the saved properties file.